From the health plan details screen, the eligibility survey opens without knowing which vaccine it concerns or whether the user is eligible. The survey needs both, plus an optional marker for arrival via "take assessment", so it can show the right content for that vaccine.

Right now HealthPlanDetailsFragmentDirections.navToEligibilitySurvey takes no arguments and just forwards to MainNavDirections.navToEligibilitySurvey(). The survey destination probably now declares a vaccine argument of type VaccinationCatalogueItemEntity, an eligibility flag, and an isFromTakeAssessment flag. The no-argument global action then either fails to compile or opens the survey without the data it needs. MyPlanFragmentDirections has the same problem through HomeNavigationDirections, so I fix both wrappers the same way.

I keep the thin wrapper and give it the same parameters, passing them straight to MainNavDirections, instead of making callers build a bundle by hand. isFromTakeAssessment defaults to false so existing callers only have to supply the vaccine and the eligibility flag. I still need to check every call site of navToEligibilitySurvey from health plan details and add the new arguments. A test should confirm the returned NavDirections carries the vaccine, the eligibility flag and the default false.